The observable filter models call notifyChange with hard-coded integers such as 1036, 317 and 1050 instead of the generated binding property ids. Those numbers are only correct by chance. As soon as a @Bindable property is added or renamed anywhere in the module, the generated ids shift. The setters then notify the wrong property, and bound views silently stop refreshing or refresh the wrong field. Every setter needs to notify its own property's id, and that should keep holding as the binding classes are regenerated.

Today every setter in GrowthSetFilter stores its field and then fires a literal id. That covers setStart, setEnd, setAdd_start, setAdd_end, setType, setTeacher and setStudent. These literals are meant to match entries in the generated BR class, but nothing ties them to it. BR ids are assigned from the set of bindable names across the module, so any new @Bindable name elsewhere can renumber them. The comments in CoinFilter and ItemFilter already warn that the ids must match BR or views won't refresh, and that adjacent ids are easy to swap. That tells me the literals are fragile, not a deliberate choice.

The fix is to import com.quataro.jwb.BR and pass BR.start, BR.end, BR.add_start, BR.add_end, BR.type, BR.teacher and BR.student. The compiler then resolves each one against the current generated class. I could also switch to BaseObservable with notifyPropertyChanged, but that changes the class hierarchy. These classes already manage their own PropertyChangeRegistry and implement Serializable, so I keep the structure and only swap the arguments.

One edge case is a literal that doesn't correspond to the setter's own property. FilterPayModel fires an extra id alongside payChannel and startDate, and it should become BR.isThisMonth, not be dropped. The same sweep applies to StudentModel, UserInfoModel, CoinFilter, TagModel, ItemFilter, FadadaFilter and the Kotlin filter in DirectWipeListFragment. I still need to grep for any remaining numeric notifyChange calls. A test should register a property-changed callback, call each setter, and assert the received propertyId equals the matching BR constant.